The service connection callbacks in the playback screens still use unclear placeholder names, such as paramIBinder, paramComponentName and localPlaylistAdapter. This makes the binding logic harder to read and review. The names should say what each value is, and they should be the same across all the connection classes. Behavior must not change.

Today PlaybackServiceConnection8 takes its callback arguments as paramComponentName and paramIBinder. It casts the binder to ServiceBinder and the service to AudioService. It sets serviceBound and refreshes the seek bar. Later, when it adopts the playlist, it holds the list adapter in localPlaylistAdapter. These names only repeat the type. They say nothing about the role. The sibling connection classes use the same pattern, so I plan to rename them all the same way. In the callbacks I will use name and service, which matches the ServiceConnection parameter names. The adapter becomes adapter.

This is purely a rename. The casts, the null check on the adapter, and the onServiceDisconnected behavior all stay exactly as they are. That includes the existing comments, and the fact that only serviceBound is cleared while audioService keeps its reference. I will not touch the logic, even where it looks worth questioning. That belongs in a separate change. One point to check: calling the binder parameter service must not shadow any field or local that these methods use. Here they reach the service through activity.audioService, so that should be fine, but I will confirm it in each class. A compile check is enough, together with the existing binding tests, which should still pass.